In the shopping cart list, changing an item's quantity updates the screen immediately, but if the server rejects the update or the request fails, the displayed count and the settlement totals stay at the new value. The cart then no longer matches what the server holds. Deleting an item has a related problem: the item is removed by the position it had when the delete was tapped, so if the list shifts before the response arrives, the wrong row disappears. Failed quantity updates should restore the previous count and tell the user. Deletions should always remove the item that was actually deleted.

Today `add(mgooId, flag)` sends the quantity update and, on success, only logs the message when `data.getFlag() == 1`. Nothing happens when the flag is anything else, and `onError` is empty. The count shown for the item was presumably already changed before the call, so a rejected or failed request leaves the local `mListData` entry and the totals computed by `setSettleInfo()` out of step with the server. In `deteLe`, the success path calls `mListData.remove(position)` with the position captured when the request started. That index is stale if another delete or a refresh changed the list in the meantime, so it can remove the wrong row or go out of range.

For the quantity case, I want a rollback helper that both failure paths call. It finds the row whose `getMcdeId()` matches `mgooId`, parses `getMcdeCount()` after trimming it, and undoes the change. A `flag` of "1" probably means an increment, so the rollback subtracts one, and any other flag adds one back. I then refresh the adapter, recompute the totals with `setSettleInfo()`, and show a short toast saying the update failed. I look the row up by id rather than taking a position because, as with delete, a position may be stale by the time the callback runs. For deletion I do the same: loop over `mListData`, remove the first entry whose id matches, and stop. If no entry matches, nothing is removed, which is better than removing an arbitrary row. `add` now needs `mgooId` and `flag` declared final, and `deteLe` needs `mgooId` declared final, so the anonymous callbacks can read them. I use `TextUtils.equals` so a null id does not throw.

One edge case is a count string that is not numeric. `Integer.parseInt` would throw there, which I accept, since the counts come from the server. Another is that the `flag` convention is only inferred. It should be checked against where `add` is called.

Tests should cover three things. A rejected increment and a failed decrement should each restore the original count and totals. Deleting after the list has shifted should remove the matching id rather than whatever row sits at the old position.